The chapter 6 boss scripts pick visual effects by passing bare numbers like 0, 2 or 5 to the effect spawner, and they check effect kinds the same way when filtering or cleaning up. Nobody can tell from a call site whether it spawns a telegraph ring, a shockwave or a twister, and a wrong digit would still compile. Every effect spawn and kind check in the Abigor fight, and in the other chapter 6 scripts that share the helper, should refer to the effect by a readable name. What each effect looks like and how it behaves must not change.

Every Ch6.fx call in this fight takes an int kind as its second argument. From how the calls are used I read the mapping as: 0 is the red or pale ground ring before a hit, 1 is the lane line before a blade or gust, 2 is the flat shockwave on impact, 3 is the fire vortex that follows the player, 4 is a moving gust, and 5 is a twister. The same ints come back as comparisons on f.kind(). twisters() and the roof wall loop look for kind 5. end() discards every effect except kinds 3 and 5. In the other chapter 6 files, the Gressil cleanup removes kinds 0 and 1 and leaves 2 alone.

The problem is readability, and the risk that comes with it. A filter like "kind() != 3 && kind() != 5" says nothing about why vortices and twisters survive the end of a phase. Mixing up 4 and 5 in a spawn call would still compile and would put the wrong effect on screen. Because the same numbers are spread across Ch6Abigor, Ch6Gressil and Ch6Depot, the only reference for the mapping is whatever code on Ch6FxEntity switches on it.

My plan is to give each kind a named int constant on Ch6FxEntity: RING, LINE, SHOCK, VORTEX, GUST and TWISTER. Then I replace every literal at spawn sites and in kind() comparisons. An enum would read better, but kind() returns an int, and the value is probably synced to the client and read by the renderer. An enum would pull the data sync and the renderer into the change. Int constants keep that encoding as it is and only rename things at the call sites. The constants must carry exactly the old values, 0 through 5, or both the rendering and the cleanup filters change silently. I still need to check the entity and its renderer to confirm they agree with this mapping, and I may point any switch there at the same names.

Edge cases are in the filters, not the spawns. end() has to keep sparing both VORTEX and TWISTER. The vortex lives in st.vortex and is reused across ticks, and the twisters keep drifting after the move state resets. Both twister loops still need the !isRemoved() guard next to the kind check. In Gressil, the cleanup must still match RING or LINE only, so impact shocks finish playing. The comment there still talks about kinds 0, 1 and 2, and it probably deserves a look so it reads in the new names. The st.gusts list and st.carrier only hold references, so they are unaffected.

Other files have to change together. Ch6Gressil needs its shock and ring spawns and its cleanup filter converted. Ch6Depot uses kind 2 in three places and lives in a different package from the entity, so it needs an import of Ch6FxEntity. Ch6Abigor already refers to the entity type, so it needs nothing new. After the change, I want a search for Ch6.fx calls and kind() comparisons across the project to find no bare digit left as a kind.

A test should pin down the numeric value of each constant, 0 through 5, so a reorder cannot slip in. It should also check the cleanup rules. After end(), a state holding one effect of each kind should still contain only the vortex and twister effects. The Gressil cleanup should drop only rings and lines. Beyond that, spawning each named kind should produce an entity whose kind() returns the same number the old literal did.